In StageView, the two methods that find which item overlaps a given rectangle name the per-item hit rectangle `rect1`. Right next to it sits `rect`, the rectangle being tested, so the two are easy to confuse when reading or changing the overlap logic. I'd like the item's rectangle to have a name that says what it holds. The behaviour of both lookups must stay exactly as it is.

Both lookup loops work the same way. For each entry in the map, they skip some entries and allocate a fresh Rect. They fill it with the item view's hit rect and trim `itemLabelHeight` from the left, the right and the bottom, so labels do not count as overlap. Then they test it against `rect` with Rect.intersects. The first intersecting entry's key is cast to T, and the loop breaks. In the first method, `rect` is also sized around the view's vertical center from the first matching item. Having `rect` and `rect1` side by side is the readability problem: the suffix says nothing, and the existing comment has to explain which rectangle is which.

I will rename the local to `itemRect` in both methods. It is a pure identifier change. The allocation, the three trim adjustments, the intersects call and the break stay the same, so map-order priority and the label trimming are untouched. I'm not pulling the shared trim-and-intersect code into a helper here. That would be a structural change, and for now I only want clarity with no risk.

The variable is method-local in each loop, so nothing else in the file or elsewhere depends on its name. I still need to check that no other `rect1` remains in these two methods. The rename must also not collide with an existing name in either scope. No new test is needed beyond the existing behaviour. If there is coverage for these lookups, it should still show that the first intersecting item in map order is returned, and that overlap only within the label margins does not count.